On the home page, when a catalog's deal download comes back empty, the deal list is never redrawn, so the previous catalog's deals probably stay on screen as if they belonged to it. An empty catalog should show an empty list, not stale deals.

In HomePage, the refresh callback stores the downloaded DealList with clientInfo.setTodayDeals, and the load-more callback stores it with addTodayDeals. Both then read the vector back with getTodayDeals and redraw only when it is non-null and its size is greater than zero. So an empty result changes the stored data but leaves the screen untouched, and whatever rows and "查看更多" state were there before remain. I will drop the size check and keep only the null check, so showRefreshDeals and showMoreDeals run with an empty vector too.

I prefer this to adding a separate empty-state branch here, because the two show methods already own the list and its "查看更多" control. I still need to check that each handles zero rows cleanly, with no index or divide assumptions and the more-button hidden. A test should select a catalog with no deals after one with deals, and assert that no "人购买" rows and no "查看更多" remain.